The download-management screens (video and audio, in-progress and finished) compare clicked view ids against constants for the select-all button, the delete button and the common dialog's left and right buttons. Those ids now live in a different resource group, so these comparisons no longer match it. Select-all, delete confirmation and the mobile-network download prompt must work again on all four screens.

In VideoDowningFragment, three click handlers branch on R.id.dialog_right_btn, R.id.dialog_left_btn, R.id.btn_selectall and R.id.btn_delete. The network-prompt listener sets the GNET_CAN_DOWN preference on the right button. onClick toggles select-all or opens the delete dialog. deleteConfirmListener captures selectedCount before deleting. Probably these four ids have been regrouped under R.viewid, while ids such as R.id.rl_bottom stay under R.id. I only retarget those four ids and leave the other references and the handler logic alone. A wholesale rename would break the ids that did not move. The same swap is needed in FmDowningFragment, FmDownedFragment, VideoDownedFragment and the ViewBinding classes, which look these buttons up with findRequiredView and castView.

The @OnClick annotation here uses plain integers, 2131755806 and 2131755809. I am not touching them, but they still need a look to confirm they equal the regrouped constants. VideoDownedFragment switches on these ids, so the new fields must be compile-time constants. A test should check four things: select-all toggles every row, delete opens the confirmation dialog, the right button deletes and the left one does nothing, and the network prompt's right button stores GNET_CAN_DOWN.